The house publish popup sets wheel visibility with bare integers: 0 for visible and 8 for gone. The room, decoration, orientation, type, floor and building-year modes all do this, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a tab. It also hides which wheels each mode really shows. I want these calls to use the named Android visibility constants, with the comments adjusted so they no longer explain numbers. The shown and hidden wheels in every mode must stay exactly as they are.

Each tab branch in this popup configures three wheels, picker1, picker2 and picker3, and all but the type branch do so before filling them with data. Today it calls setVisibility with the literal 0 or 8. The room branch passes 0 to all three. Decoration passes 0 to picker1 and 8 to the other two. The orientation branch, the type branch (which runs after the house_type split) and the building-year branch do the same as decoration. The floor branch shows picker1 and picker2 and hides picker3. Several branches carry comments whose only job is to translate the numbers, such as "8 is View.GONE" and "(0 is VISIBLE, 8 is GONE)".

The problem is readability and maintenance, not behaviour. A reader must recall or look up that 0 means VISIBLE and 8 means GONE. A slip such as typing 4, which is INVISIBLE, would keep the wheel's space and shift the layout, and nothing in the code would flag it. The comments that decode the numbers can also drift away from the code they describe.

The fix is to pass View.VISIBLE and View.GONE wherever the literals appear now. The values are the same, so each wheel keeps exactly the visibility it has today in every mode. I will also trim the comments that explained the numbers and keep only the part that says why. Decoration's comment becomes "Decoration uses a single wheel." The orientation comment keeps only the point that picker2 and picker3 are hidden because this tab uses picker1 alone. The floor comment, which explains why picker2 sits next to picker1, already carries no number mapping and stays as it is. I considered a small helper that takes three visibility values, but that still leaves the meaning at each call site. It would also add indirection in code that is otherwise written out branch by branch. The named constants are the least surprising choice.

I need to make sure View is imported in this file. It probably already is, since this is popup code working with Android views, but I should check. If the import is missing, the file will not compile. I also want to apply the change to every branch at once, so no mode is left using literals and the style stays consistent. None of the listener setup, setData calls, setSelected(0) resets or tab3Select text logic should change. Those belong to the surrounding behaviour and stay untouched.

Edge cases are minimal because the constants equal the old numbers. The one thing to confirm is the mapping in each branch. Room keeps all three wheels visible. Floor keeps picker1 and picker2 visible with picker3 gone. Decoration, orientation, type and building year show only picker1. Swapping VISIBLE and GONE in any one branch would leave wheels showing stale data from a previous tab, so I will check each branch against what it shows today.

A test should pin down the visibility of each picker per mode. Open the popup in each tab and assert that picker1, picker2 and picker3 report the expected state. All three should be VISIBLE for room; VISIBLE, VISIBLE, GONE for floor; and VISIBLE, GONE, GONE for the single-wheel modes. It should also switch from room to a single-wheel mode and back, confirming that the hidden wheels really become GONE rather than INVISIBLE and reappear afterwards.